The dispatch runnable routes several cases to static helpers whose names are single letters. Two of them are `SimpleHttpClient.a` and `NativeAdRepository.c`, and their names say nothing about what they do. The helpers should have descriptive names so anyone reading or debugging the dispatch switch can tell what each case does.

Today `DispatchRunnable.run` switches on a case number. Case 12 calls `SimpleHttpClient.a` with the client and a `String[]`. Case 14 calls `NativeAdRepository.c` with a `Consumer` and a `NativeAdResponse`. From the argument types, the first probably fires requests at a list of URLs and the second hands a response to a consumer. I plan to name them `pingUrls` and `deliver`. `deliver` matches the existing `Relay.deliver` call in case 13, so similar dispatch paths read the same way. The same cleanup is under way in the sibling dispatchers (`ListenerConsumer`, `AdCallbackDispatcher`, `DispatchFunction`), so this keeps the naming consistent.

This is only a rename. The case numbers, the casts and the argument order stay as they are. The static methods themselves in `SimpleHttpClient` and `NativeAdRepository` have to be renamed too. Any other callers of `a` and `c` still need a look, because other overloads named `a` or `c` may exist and must not be touched. A compile, plus a test that runs cases 12 and 14, should confirm that both still reach the same code.